The analytics event maps are built through several unrelated helpers: MapUtils.mapOf, an unclearly named Sg83S6.gSq986S.S9S, ResultUtils.mapOf and ListUtils.toMap. Every reporting site, including the anchor call timeout listener, should build its parameter map the same standard way, so the event code is consistent and easy to follow.

Right now AnchorCallProgressListener builds the "fake_timeOut" event parameters, which are the formatted subType, the anchor id and the anchor source, as an array of Pair. It passes that array to MapUtils.mapOf and hands the result to EventReporter.report$default along with the mask 8. Other reporters do the same job through different project wrappers. Having several names for one "pairs to map" step makes each call site harder to trust, so I'm switching all of them to kotlin.collections.MapsKt.mapOf. That is the standard library's pairs-to-map builder. With this change, no call to MapUtils is left in this file, so its import goes too.

I'm not rewriting the reporter signatures. I'm only swapping the builder, and the surrounding arguments stay as they are. One thing still needs a check: the Pair these classes use, app.base.Pair in this file and kotlin.Pair in others, has to match what MapsKt.mapOf accepts. Whether the old helpers are still used anywhere also needs a look before anyone deletes them. A test should confirm that the timeout event still reports the same three keys and values, and that declineCall still runs afterwards.